In HybridManager, both invoke and lookup store the resolved feature in a local named obj. The name says nothing about what the variable holds. That makes the mode dispatch in invoke harder to follow: it runs the feature synchronously, hands it to AsyncInvocation, or wires up a Callback. A reader has to keep working out what obj is. I want the local to carry a name that says it is the HybridFeature for the requested feature. Behaviour must not change: the same response codes, the same posting to the page, and the same threading. Several other classes are getting similar naming cleanups.

Right now invoke resolves the feature with createFeature. If that throws HybridException, it logs and uses the exception's response. Otherwise it asks the feature for its invocation mode. SYNC posts code 1 through callback and then returns the feature's own result. ASYNC queues an AsyncInvocation on sPool and returns code 2. Any other mode, null included, sets a Callback on the request, queues the invocation and returns 3. lookup resolves the feature the same way. It returns 205 with "action not supported" when the mode is null, and 0 otherwise. The only problem is the name obj. Next to req, mode and jsCallback, it hides the fact that every branch acts on the same HybridFeature.

I'm renaming the local to hybridFeature in both methods and leaving every expression around it alone. I could drop the local and chain createFeature into the mode check. I'm not doing that, because the try/catch needs the assignment to happen inside it while the object is used after it. The variable must stay declared ahead of the try, which it does. I'm also not touching the fall-through into the callback branch for null or unknown modes. That branch is existing behaviour, and the nearby comment already documents it, so it stays out of a rename.

The rename is purely local, so no callers change, and AsyncInvocation receives the same object as before. I need to check there is no field or parameter called hybridFeature that the new local would shadow. A test should confirm that invoke still posts 1 and returns the feature's own result for SYNC, returns 2 for ASYNC and 3 for the other modes. It should also confirm that lookup still returns 205 for a null mode and 0 otherwise.